The profile screen is moving to a Compose presenter that keeps a typed profile state. Canceling the dialog should still clear pending presenter work and turn off the loading indicator. It should keep the shown number and silent-mode values. The cancel listener must work with the new presenter's state.

Today DialogCancelListener, for type 0, clears presenter.disposables with RxExtensions.clearSafely. It then reads presenter.viewState as a raw SnapshotMutableStateImpl, casts the value to ProfileViewState, and sets a copy built by the static copyWith. That call passes a long positional argument list ending in a bitmask, 65534. It is unclear which fields that mask keeps, and it depends on the old shape of the state. The new ProfilePresenter exposes viewState as a MutableState<ProfileViewState>, and ProfileViewState is a Kotlin data class with five fields and a withLoading helper, so the old call no longer fits.

I type the local as MutableState<ProfileViewState>, drop the cast, and set viewState.getValue().withLoading(false). Only isLoading changes, and didNumber, callThroughAvailable and the silent-mode flags stay as they are. I keep the order: clear the disposables first, then reset, so a late isCallThroughAvailable result cannot overwrite the cleared state. A test should check that after cancel isLoading is false and the other fields are unchanged.